The test helpers are drifting apart. ProfileTest waits for a picker, camera, crop or browser start with its own polling loop. That loop throws away every other activity start it reads past, so a later wait for a specific activity in the same test can hang or fail for no visible reason. AskTest and AnswerTest each carry private copies of the same small dialog and text-reading helpers. Waiting on activity starts should behave the same way in every test, with nothing lost. The Mine tab test should check only what the Mine tab itself owns.

Today `nextAction` in ProfileTest polls `shadowOf(app()).getNextStartedActivity()` until it finds an intent whose action matches. Every intent it pulls off the queue before that is simply dropped. The base class's `nextStarted(Class)` works differently. It moves everything it drains into the shared `started` list and removes only the match, so earlier starts stay available for later calls. The two helpers therefore disagree on ownership of the queue. A ProfileTest that waits for an action and then follows an activity can miss a start the action wait already consumed.

I want one waiting routine in AppTestBase that takes a description and a match condition. It keeps the drain-into-`started` behaviour. The class-based variant becomes a thin call that matches on the component's class name, keeping the null check on `getComponent()`, since action-only intents have no component. `nextAction` then reduces to a call that matches `action.equals(i.getAction())`. I prefer this to copying the `started` bookkeeping into ProfileTest, because one queue should have one reader. I also move `dialog()` and `text(Activity, int)` up into the base class, since AskTest and AnswerTest define identical private copies. Those copies then go, along with imports that are no longer used, such as `ShadowDialog` and `Activity`.

The Mine tab test currently also pushes a `ToTeacherQuestionFromStudentMessage` through `server.chat` and waits for `unreadNum` on the second row of `profileListView2`. AnswerTest already asserts that `unreadNum` is visible on a row and then follows into MineAskAndAnswerActivity, so the unread behaviour is probably covered there. In ProfileTest it only drags in `WebJson`, a hand-built question payload and a chat-server dependency. I drop that part and rename the test so its name matches what it checks: credit balance and the row labels.

A test should pin down three things. The row labels, including 我的积分, 我的回答 and 设置, still appear. Action waits still find the camera and picker intents. An intent drained while waiting for an action is still returned by a later class-based wait. Callers in AnswerTest that used the private helpers should compile unchanged against the inherited ones, but I still need to check that none of them shadowed a different signature.